The image popup dialog doesn't fit into the rest of the popup flow. It expects its own item and listener types. The popup repository produces `ImageSource` values, and the main screen's view model implements `PopupItemClickListener`, so the dialog can't be handed what the app actually has. It also fails to build: it imports Glide from the wrong place and runs a parameter check ahead of the superclass constructor call. The dialog should take an `ImageSource`, show its image URL, and report the select, primary and secondary taps to the existing popup click listener, so the main screen can drive the popup.

Today `ImageDialog` holds an `ImageDialogItem` and calls an `ImageDialogListener` with `onSelectClick(item)`, `onPrimaryClick()` and `onSecondaryClick()`. The select handler returns early when no item has been set. All three handlers do nothing when the listener is null. The image is loaded with Glide from `item.getImage()`. The Glide import names a package that isn't Glide's.

The constructor calls `Intrinsics.checkNotNullParameter(context, ...)` before `super(context, false, null)`. Java doesn't accept a statement before the explicit super call, so that check has to go. A null context would probably fail inside `AlertDialog` anyway.

The underlying mismatch is that the dialog talks in its own types while the rest of the flow already has equivalents. The repository's `toDisplay` returns `ImageSource` subtypes, and every branch is built with an image URL. `MainActivityViewModel` implements `PopupItemClickListener`. Rather than add adapters between two parallel sets of types, I'll make the dialog use `ImageSource` and `PopupItemClickListener` directly.

The mapping of taps to listener calls:
- select forwards the current item to `onPopupItemClicked`
- primary calls `closePopupAndHide`
- secondary calls `loadInitialData`

I still need to check that `onPopupItemClicked` in the view model ends up taking an `ImageSource`, since its old signature took a `PopupItem`. I also need to confirm that `getImageUrl()` is available on the `ImageSource` base type and not only on individual subtypes. Glide should come from `com.bumptech.glide.Glide`.

The guards stay as they are. Select is ignored until `setItem` has run, a null listener keeps every tap a no-op, and the image load is skipped when the view or item is missing. The dialog stays non-cancelable because the constructor still passes false. Any other code that builds this dialog or its old item type will need updating to pass the new types.

Tests should cover these cases:
- Select before `setItem` calls nothing.
- Select after `setItem` passes the exact same `ImageSource` instance to `onPopupItemClicked`.
- Primary reaches `closePopupAndHide`.
- Secondary reaches `loadInitialData`.
- A null listener doesn't crash on any of the three taps.
- The image request uses the item's image URL.